The purchase-request list has three visible problems. First, when a row has no end time, its deadline field keeps whatever text was there before. Because rows are recycled while scrolling, a request with no deadline can show "截止时间：…" belonging to a different request. Second, the login prompt for a logged-out user who tries to make an offer says "请先进行登录在报价哦！", which uses the wrong character. Third, the withdrawn-item toast says "此商品以被取消…", also with the wrong character. Each row should show only its own deadline or nothing, and both messages should read correctly.

In `onBindViewHolder`, the code checks whether `getEnd_time()` is null or empty. If it is, the branch is empty. Otherwise it sets `home_pruchase_mall_goods_adapter_time` to "截止时间：" followed by the formatted date. That empty branch causes the bug. A ViewHolder that is reused for a row without an end time never clears the field, so it still shows the date from the last row it displayed. The comment above the method describes this as "set only when an end time is present". That wording accepts the leak, so I am changing it to say the text is empty when there is no end time.

The fix is to give the empty branch a `setText("")`. Hiding the view or changing its visibility would also clear it. But the `else` branch never sets visibility back, so the two branches would get out of step, and an empty string keeps the layout unchanged. The same reasoning applies to any other field that is set only conditionally. The quantity-with-unit logic also depends on a condition. I will check whether each path there sets the text. A test expects "800" when there is no price type, which suggests the number is always written.

The two message fixes change only the text. In the login `AlertDialog`, "在" becomes "再". In the withdrawn toast, "以" becomes "已". That toast text appears in two places: the offer button and the row click handler. Both have the same null-or-empty `getUid()` check, so I update both to keep them identical. The dialog's buttons stay as they are: the negative button "去登录" opens MineLoginActivity, and the positive one only closes the dialog.

Tests should cover four things. First, the dialog message equals "请先进行登录再报价哦！". Second, pressing the negative button starts MineLoginActivity. Third, a row with an end time shows the formatted deadline, for example "截止时间：2018.07.01". Fourth, the withdrawn toast text matches for both the offer button and the row click when the uid is missing. A good check for the deadline is to bind a row with no end time into a holder that previously showed a deadline, then assert the field is empty. SupplyMallAdapter has a similar problem with its price field, and that is being cleared alongside this change.